The Actor class is full of dead local variables. Many methods open with an unused `Object object = null;`. There are also a few stray locals that are computed or initialised and then never read, such as a flip flag in `checkContacts`, an "other offset" in the clamping code, a font-height placeholder in the stats drawing code, and a sign flag in `stepScript`. They add compiler warnings and make the methods harder to read, because a reader has to check whether each one matters. Please clean these out with no change in behaviour, so the class reads more clearly and builds without unused-variable noise.

Right now many methods in Actor begin with `Object object = null;` before their guard checks. Examples are `isFlagSet`, `updateAnim`, `tryAttackPlayer`, `stepScript`, `integrate`, `fallDown`, `isOverlapping`, `showEmote`, `getTeamType`, `statBase`, `findTarget` and `tickCounter`. Those guards are the early return on `GameCanvas.noMapLoaded()` or `GameCanvas.noSlotsLoaded()`. The same declaration shows up in the actor-creation path after the null check, and in the targeting loop after `isReady()`. In every case the variable is never assigned again or read. It is just noise.

A handful of other locals are also unused. In `stepScript`, `a5` is set from whether `script[3 + off]` is non-negative, but nothing reads it afterwards. In the clamping code, `otherOffset = axisIndex >> 1` sits next to `axisOffset = otherAxisIndex >> 1`, and only `axisOffset` is used. `checkContacts` declares `flipFlag = 0` beside `mirrorFlag`, and only `mirrorFlag` carries meaning. The stats-drawing routine declares `getFontHeight = 0` among several width and height locals and never uses it.

The only real risk is that a declaration which looks unused actually is used further down a long method. So before deleting each one I search the method body for the name. I care most about `otherOffset` and `a5`. They look meaningful, and removing one that was really used would give a compile error. That failure is at least loud rather than silent. None of these initialisers have side effects. They are constants, shifts of an int, or a comparison on an array element. Dropping them cannot change evaluation order or throw-behaviour. The one exception would be `script[3 + off]` indexing out of bounds. The neighbouring reads at `off + 4` through `off + 7` already touch higher indices, so any bad `off` would fail there anyway.

I considered putting `a5` to use, or renaming these variables into something meaningful. I would rather not. This is meant as a behaviour-preserving cleanup. Giving a dead value a purpose would quietly change game logic, and nothing asks for that. I also chose not to restructure the repeated guard-and-return pattern in the same pass. Keeping the change to deletions keeps it easy to review.

Nothing outside this class should need to change, since these are all method-local. After the deletions I still need to check that the remaining neighbours are correct. `mirrorFlag` and `result` in `checkContacts` stay declared. `axisOffset`, `axisFrom` and `otherFrom` in the clamping code stay intact. The other font locals, `getFontWidth`, `getGreenFontWidth`, `getGreenFontHeight` and `getRedFontHeight`, keep their declarations. Each of the listed methods keeps its early-return guard and returns the same value as before.

For verification, a clean compile with unused-variable warnings turned on is the main signal, and those warnings should drop for this file. Tests should pin down that behaviour is unchanged. Good checks are that `checkContacts` returns the same mask for a known pair of overlapping actors, and that `stepScript` places an actor at the same posX/posY when given a script step. The guarded methods should still return `false`, `0` or `null` when no map or slots are loaded.